The shared click handler in `VaultPinSetupLambda` is hard to follow and leans on unrelated helpers. The avatar-crop branch pulls the view width out of a packed size through an accessor with an unclear name. Rounding and coroutine launching go through Okio. The report branch builds a coroutine body by hand and calls a low-level launch with magic flags.

Please rewrite both branches as plain, idiomatic Kotlin with the same behaviour. The crop should still produce the 512x512 JPEG, and the user report should still be submitted. This is part of a wider cleanup of these screens and needs to compile alongside it.

In the crop branch, case 1, the guard reads the view width through `ResultKt.`_access$AvatarCropDialog$lambda$13`(pin)` shifted right by 32. The body then takes `(pin.value as IntSize).packedValue` and splits it by hand: width from the high 32 bits, height from the low 32. The clamped crop edges are rounded with `Okio.roundToInt`. In the report branch, the code sets the loading flag `localError` to true. It then calls `Okio.`launch$default`` with the scope, a null context, a 0, a hand-made `UserProfileScreenKt$UserProfileScreen$17$1$1` continuation object carrying all the arguments plus a trailing null, and a final 3.

Where these names come from is unclear, but none of them say what they do. Reading the width through a `Result` accessor and rounding through an I/O library ties this class to things it has no business knowing. The launch call hides the fact that it just starts a coroutine with default context and start mode. As the neighbouring files move to normal composables and plain Kotlin types, these calls are likely to stop resolving or simply mislead.

`pin.value` is already an `IntSize`, so I use its `width` in the guard and read it as `viewSize` for the size values. That removes the bit arithmetic and the odd accessor. For rounding I use `kotlin.math.roundToInt` as an extension; it behaves the same on floats and needs no extra dependency. For the report I use `CoroutineScope.launch` with a lambda that calls a suspend function, probably `submitUserReport`, passing the user data, the text, the context and the four state delegates. This replaces the hand-built continuation object with an ordinary suspend call. I could keep the packed-value split and only rename things, but the typed accessors say the same thing more clearly.

The guard still checks only width > 0, and the comment keeps saying so. Height is not checked by the guard; any zero-size crop is left to the existing cropWidth/cropHeight check. The radius stays at 42% of the shorter side, so a 1000x800 view still gives 336. Edges stay clamped to the bitmap, so a circle pushed past an edge still yields a smaller, possibly non-square crop stretched to 512x512. In the report branch the flag is still set before the launch. Nothing is started when `pin.value` is null.

The delegates now have to be cast to `MutableState<Boolean>` and `MutableState<String?>` at the call. I still need to check that the submission function exists as a suspend function with exactly that parameter order and those types. Tests should cover three things. A known view size, zoom and offset should give the expected crop rectangle and a 512x512 JPEG passed to `onCropped`. A circle partly outside the bitmap should be clamped correctly. A report tap with a non-null value should set the flag and invoke the submission once, and a null value should launch nothing.